The lashing calculation view, like several other views, still casts the result of myVessel.getBayList().get(...) to Bay, though the list already gives back Bay. These leftover casts clutter the code and hide the real element types. They should go, with behaviour kept unchanged.

In this class, three places read a bay from myVessel.getBayList() and cast it to Bay. One fills cboBay with bay numbers, one rebuilds the table columns for nBay, and one computes the force values for nBay. The list's element type probably already makes that cast a no-op, so it is noise and may draw compiler or IDE warnings about unnecessary casts. Dropping the cast and keeping the explicit Bay local type makes the intent clear. A runtime type check is not needed, since the collection is already typed.

The same pattern shows up in ViewDeckLashing, DefLashingPattern, CargoBayPrint, TorsMoment, ValidLarshingForce and CargoSummary. Those have similar casts on tier lists, tank lists, pattern lists and containers, and I clean them up together. There is no behavioural change, so compiling without errors or new warnings is the main check. The existing lashing table output for a sample bay should stay identical.